Several accessor and method names used by the tile map layer no longer say what they do. The map model's vertical "offset" is really a corner coordinate. Scene data hands back "elements" and "indexes" that are in fact features and coordinate pairs. A route leg's point list is spelled inconsistently. The public method that pans the focus point and then clamps it reads as if it only clamps tile coordinates. I want these names to match what the code does, with no change in behaviour, so that reading and extending the map drawing code stops being misleading.

In the drawing path, the layer gets a screen sample for the vehicle position. If the accuracy circle's pixel radius is more than 3, it fills the circle and draws a black outline around it. Both calls shift the y coordinate by the map model's getYOffset value. The same value goes to the POI layer through setYOffset. The route polyline builder takes getElements and getIndexes from the route. For each RouteLeg it walks getPointIndexes, doubles each index to address an x,y pair, and drops consecutive duplicate screen points. The public clampTileCoords moves the focus point by n,n2 pixels at the state's zoom and clamps each axis to 0..2^bits-1.

The trouble is naming only. Other code is already moving to clearer names. The scene data class now exposes getFeatures and getCoordinates. Its older getters were misleading: "indexes" holds coordinates, not indices. The renderer takes getTransform in place of getProjection. The map model's value is probably the top corner of the drawn area, so getCornerY1 describes it better than "YOffset". RouteLeg settles on getPointIndices. This file has to follow those renames or it stops compiling. And clampTileCoords is misnamed: its real job is to produce a panned position, so I rename it getPannedPosition.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every concept, which is the confusion this work is meant to end. A clean rename across all call sites is better, since the compiler will flag any caller I miss. The setYOffset call on the POI layer keeps its name for now. Only the value it receives comes from the renamed getter. Whether that setter should be renamed too is a separate question that still needs a look.

Behaviour must stay exactly the same. The same corner value offsets the fill, the arc (still diameter n5 << 1 over 360 degrees) and the POI layer. The skip for radii of 3 or less is unchanged, as is the 2143289344 destination check. The route builder still starts from 0,0, so a first point that converts to 0,0 is still dropped as a duplicate. The clamp still turns 1100 into 1023 at 10 bits. Pending or cancelled scene data still yields empty arrays from the renamed getters, so the loops simply do nothing in those states.

Beyond this file, every caller of clampTileCoords has to move to the new public name. The map model, RouteLeg and the scene data definitions have to carry the new names. I am also adding the Logger import here, probably for diagnostics in this layer. If nothing in the file ends up using it, it should go again rather than linger.

Tests should pin down that the panned position for a given focus point, offset and zoom matches the old results, including clamping at both ends of the range. They should check that the route polyline built from a known route has the same point sequence, duplicate removal included. Finally, the accuracy circle and POI y offset should both track the map model's corner value.